The event handlers in the share-playlist bottom sheet are marked with an annotation imported under an unclear short name, `com.d.b.h`. It is hard to tell what these methods are or that an event bus calls them. They should use the readable Otto subscription annotation, matching the other subscribers being converted.

Today `SharePlaylistBottomSheet` marks `onShareCompleted` and `onCanSharePlaylistChanged` with `@h` from `com.d.b.h`. The name says nothing, so a reader cannot see that these are bus callbacks. The same pattern shows up in `AlbumActivity`, `HomeSlideshow` and `DownloadService` (which uses `jn.h_2`), and they are being switched together. I'm replacing the import with `com.squareup.otto.Subscribe` and annotating both handlers with `@Subscribe`. I'm not adding a wrapper or alias, because these handlers are probably meant to be Otto subscribers already.

The method bodies stay as they are. Incomplete shares still leave the sheet open, and the flag update still affects only later clicks. I still need to check that Otto is on the classpath under that package, that the bus instance in use is Otto's, and that registration in the sheet's lifecycle is untouched. A test should post `ShareCompleted` with `completed` true and false and confirm the dismiss behaviour, and should check that `CanSharePlaylistChanged` updates `canSharePlaylist`.